The screen for creating or joining a channel has fallen out of step with the rest of the app's room handling. It still saves role and channel on a separate session object and uses older names for the in-room check, the leave-channel step and the exit animation. The chat hall enters rooms a different way: it sets the client role, joins the RTC channel and starts the float service. Entering a room from this screen should behave the same as entering from the hall, including leaving a previous room first. Its icon upload and close button should also match the other screens.

Right now this activity does its own version of room entry. `setUserRole` puts the role on `getChannelSession()`. On a successful enter, the handler calls `setChannel(String.valueOf(roomId), userId)` on that session and `setRoomType(roomType)` on the application, then starts `PersonalChatRoomActivity` or `ChatRoomActivity` depending on hallId. The hall fragment's enter handler works differently. It sets the client role on the RTC worker, joins the channel and calls `startFloatService(roomType)` before it starts the activity. So a room opened from this screen depends on a session object and a room-type setter that the hall path doesn't use.

I want both paths to use the same calls. `setUserRole` will call `getRtcWorker().setClientRole(role)`. The enter handler will call `getRtcWorker().joinChannel2(String.valueOf(roomId), userId)` and `startFloatService(roomType)`, the same sequence the hall fragment uses. I could keep the session object and sync it with the worker, but that leaves two sources of truth for role and channel. Sharing the worker keeps the float window and mute state in line with whichever screen opened the room. The comment above these lines says role and channel are stored on shared state before the room activity starts. That still holds, because the worker is that shared state now.

The "already in a room" branch needs the same treatment. `enterRoom` checks `AppConstants.inRtcChannel`, registers on the RTC worker with `addRtcStatsListener`, and calls `leaveChannel()`. `onRtcStats` then calls `onRtcChannelLeft()` before posting the enter message. The hall fragment checks `AppConstants.flagHK`, registers with `getFloatBinder().setStatsListener(this)`, and leaves with `getRtcWorker().leaveChannel2(getRtcState().label)`. I'll copy that here. In `onRtcStats`, when the flag is set, the cleanup becomes `stopFloatService()`, since the float service is now what represents being in a room.

Ordering matters. The listener has to be registered before the leave call, or the stats callback that continues the entry could be missed. The not-in-room branch still posts `MSG_ENTER_ROOM` directly. The role in `onRtcStats` is still `hallId == 20 ? 1 : 2`. I'm not sure yet whether `stopFloatService` clears `flagHK`. If it doesn't, a later entry from this screen would wrongly take the leave branch, so I need to check that. It's also unclear what `getRtcState().label` holds at the moment of leaving, so I should confirm it names the room being left.

A few smaller names change with this. The icon upload response parses into `PostImageBean`, like the invite screen, and the `getRet() == 0` success check stays the same. The close button on the success popup calls `ActivityTransition.playExitAnimation(this)` after `finish()`, matching the other screens. The imports need updating for these. Any other screen still using the old session or old flags needs a separate check.

Tests should cover the following:
- On a fresh entry, the client role is set on the worker before `joinChannel2` runs.
- The join gets the room id as a string plus the user id.
- `startFloatService` receives the room type.
- When already in a room, no enter message is posted until the stats callback arrives. The callback stops the float service and then posts entry with role 1 for hall 20 and 2 otherwise.
- An upload response with ret 0 continues to room creation, and any other ret shows the server message.